LicenseSourceAdapter implements a license-library interface, cOn, whose methods K, K_2, c and h say nothing about their purpose. It should implement the library's KeyStoreParam interface, with its descriptive methods, so the adapter builds against it and readers can see which callback value feeds which parameter.

LicenseSourceAdapter wraps a LicenseChecker and passes four values from its callback to the library. These are the opened stream, the key store password, the certificate alias and the subject. Today it does this through de.schlichtherle.license.cOn, and that interface's method names give no clue to their meaning. The library's KeyStoreParam declares the same four roles as getStream, getKeyPwd, getAlias and getStorePwd. I switch the implemented interface and rename each override to match, keeping every method body as it is. K becomes getStream and still calls openStream. K_2 becomes getKeyPwd and still returns getKeyStorePassword. c becomes getAlias and still returns getCertificateAlias. h becomes getStorePwd and still returns getSubject. That last pairing of a store password with the subject is unclear to me. I leave it as it is here and note it for a separate look rather than change behaviour during a rename.

Other code depends on the old interface too. LicenseSourceWrapper also implements cOn with the same four methods, so it has to move to KeyStoreParam in the same step or the build breaks. Any other implementers or callers of the old names probably need the same treatment and still need a search. A test should check that each renamed method on the adapter returns exactly the callback value its old counterpart returned. It should also check that an IOException from openStream still propagates out of getStream.